The in-app messaging UI hands links to an external-viewer callback, and that callback currently takes a raw string. The callback's parameter type no longer matches what the link-handling code now passes, so the external-viewer fallback has to be brought back into line with it.

In InternalMessagingInAppUI the code builds the link handler from globalState.uiConfiguration.urlDisplayMode, the platformUriHandler, and a remembered lambda. That lambda takes a String, parses it with Uri.parse, and starts an ACTION_VIEW intent through the context. The handler it feeds probably now expects a lambda that takes java.net.URL rather than String. I want to check that at its constructor before I change anything here.

The smallest fix is to change the lambda's parameter to URL and pass url.toString() into Uri.parse. I also need to import java.net.URL. I'm leaving the intent, the remember(context) key and the other arguments alone. The caller probably parses strings into URL already, so a link that isn't a valid URL should never reach this lambda. Whoever builds the URL needs a look to confirm that. A test should check that a given URL arrives in the ACTION_VIEW intent with its string form unchanged.